Searching for a keyword shows no articles on the search result information page, even when matching articles exist. The request for that list seems to never reach the server. Searching should list the articles whose titles contain the keyword, as it does for other search results. The existing search test should also cover this list, not just the recent-keyword history.

The Retrofit method InformationNetApi.searchInformation takes its query as a Kotlin Map<String, Any> under @QueryMap. Kotlin compiles that parameter with a wildcard for the value type. Retrofit probably rejects wildcard parameter types when it builds the service method, so the call throws before any request goes out and the info list stays empty. The fix is @JvmSuppressWildcards on the map type, which keeps the same Kotlin signature for callers. The other option is to change the map's value type at every call site, which would touch far more code. Other @QueryMap methods in the API interfaces probably have the same problem and still need a look.

SearchInfoTest currently stops after checking that recentLiveData holds "奇迹". I'll extend it to wait until the BaseQuickAdapter behind "info_rv" holds 2 items, and then check that each row's "info_title_tv" contains the keyword. The count of 2 probably comes from the test's fixture data and should match it. Waiting with phone.until avoids reading the list before the network result arrives.